The filter edit screen and its click handler have drifted apart. The handler reaches for fields on the edit fragment that it cannot access or that go by other names. The clear-filters sheet is also built the old way, as a plain dialog taking a context. The handler and the edit fragment need to agree again, so that the edit screen and the clear-filters confirmation build and behave as before.

Today FilterEditFragment keeps selectedCount, filterList and selectedValues private. The external click listener handles the "remove checked values" action. It has to read the checked values, walk the filters, reset and recount the checked options, and read the custom filter's price range. It now refers to these through the fragment's own names: selectedValues, filterList, selectedCount and customFilter. So I am making those three fields public instead of adding accessor wrappers. The listener mutates the count directly with reset and increment, so a var property is the simplest fit. customFilter and adapter are already public.

The reset button builds SlideBottomSheetDialog with a context and a content fragment, then calls show() with no arguments. The listener's other path uses a newInstance factory and keeps the result in bottomSheet for later dismissal, which suggests the sheet is now fragment-based. I am creating it with a no-arg constructor, setting contentFragment to the ClearFilterDialog, and showing it through parentFragmentManager. The cancel handler and clearFilters still dismiss through the bottomSheet field. This probably needs a check that the content fragment is attached before the sheet's views inflate. The "tag" argument is arbitrary. A test should open the reset sheet, then confirm and cancel, and check that the listener's recount matches the checked options.